The media format type that renderers, sinks, track candidates and exceptions pass around is currently referred to as androidx.media3.common.b. That single-letter name says nothing about what the class holds, so every signature that takes or returns a format (supportsFormat, onStreamChanged, createRendererException, enable) reads poorly and is easy to confuse with other short-named types. All references across the codebase should use a descriptive name, androidx.media3.common.Format, so the code is readable and consistent. Behaviour must not change, and every file that uses the type has to agree, or the project will not compile.

Today BaseRenderer stores its stream formats as an array of androidx.media3.common.b. The abstract supportsFormat and onStreamChanged use that type, as do createRendererException and enable. When readSource gets result -5, it casts formatInput.format to b. If the format's offset is set, it builds a copy through format.a() with offsetUs shifted by streamOffsetUs and wraps it in a new b. The logic is fine. The problem is that the name carries no meaning for anyone reading these signatures.

I will rename the type to androidx.media3.common.Format throughout. I am keeping the package and changing only the simple name, so fully qualified references stay fully qualified. The alternative would be adding an import and using the bare Format name, but that widens the change and could clash with another Format already imported in some of these files. The field names and method names on the class (m, r, s, t, A, a()) stay as they are for now. Renaming those would touch far more call sites. That can be a separate step.

This only compiles if the class itself is renamed at the same time and every user moves with it. That includes the field in MediaFormatException, TrackSampleInfo, PlaybackVideoSink and VideoSinkWrapper. It also includes the supportsFormat overrides, PassthroughTrackOutput.format, the SpatializerHelper and track-candidate code, the decoder factories and the constructor calls in CeaCueSource. Subclasses overriding the abstract methods must update their parameter types too, or they will stop overriding and fail to compile. I still need to search the whole project for remaining references to androidx.media3.common.b, including casts, generics, reflective lookups and keep rules that name the class by string.

There is no behavioural edge case, because the cast, the null check via getClass, the Long.MAX_VALUE check and the offset arithmetic all stay the same. A test should still pin down the -5 path. It should confirm that a format with a set offset comes back as a new Format whose offset equals the original plus streamOffsetUs, and that a format whose offset is Long.MAX_VALUE comes back unshifted. The rest is verified by a clean build.